AgreementUseCase calls repository.loadProfile, a generic name that does not say which account operation it performs. It should call the repository method by its real name, sendSettingSms, so the use case's purpose is readable. Its doc comment and local naming should match.

Today AgreementUseCase.executeUseCase ignores its params and calls repository.loadProfile with an AccountApi.LogoutCallback. It wraps the CommonDetailBean in an AgreementResult and hands that to getUseCaseCallback().onSuccess. The name loadProfile hides what the call actually does, and the class comment repeats the same vague name. The local variable resultResult is clumsy as well. Sibling use cases have the same problem with loadDetail, loadDetailField, loadCommonDetail and their "first"/"second" fields. So I am renaming them as a set, and each repository call and doc comment takes the operation's real name. Here that name is sendSettingSms.

Behaviour must not change. sendSettingSms still takes only the callback, the params object is still never read, and success and error are relayed exactly as before. I am only renaming; I am not adding parameters or restructuring the callback. Still to check: the repository and AccountApi side has to expose sendSettingSms, and every other caller of loadProfile has to be updated. The LogoutCallback type name also looks odd for an SMS operation, but I leave it alone. A test should confirm that executing the use case calls sendSettingSms once and forwards the bean inside AgreementResult.